The codebase reaches the current user's id and the application's app-info helper through names that no longer say what they do, and the login screen still uses those old names. The project is moving to clearer names, and the login screen has to follow without any change in behaviour. App info must still be requested only when online. Logging in with a different record must still reset the notification opt-in. The login screen also needs to know when the terms of use are being opened.

When the device is online, the login activity hands the application to `application.syncHandler` and calls `getAppInfo()`. The application itself receives the response. On login, `FrameworkApp.saveAuthentication` runs before `saveSession`. `saveSession` compares `prefs.getUltimoProntuario()` with `FrameworkApp.getUserId()`. If they differ, it stores the new id and clears `aceitouReceberNotificacoes`. The accessor is being renamed to `getCurrentUserId()` and the helper field to `appBean`. I only repoint the calls and update the comment that explains the ordering, so it names the new accessor. I could keep `getUserId` as an alias, but two names for one value invite drift. The favorites fragments, `ExameDTO` and `ExameRealm` stamp or query Realm by this id, and `PacienteDTO` and `GenericListItem` copy it onto their copies. If stamping and querying used different accessors, favorites could silently stop matching. So every caller moves together, and I still need to check the files not covered here for stray `getUserId` or `syncHandler` uses.

I also add a public `openingUseTerm` flag, false by default, so the activity can tell when it is leaving for the terms-of-use screen. What sets and reads it still needs wiring and a look. Tests should check three things. Logging in with a new record resets the opt-in, and the same record leaves it alone. App info is requested only with a connection. A favorited item is found again by the same user's query.